A data set cached with the basic scope should still open its map offline. Today the map control is refused whenever any part of the solution fails to load, even when the venues themselves came from the cache. The data sets screen tests should cover this case and should stop racing the row's refresh after a sync.

The offline test caches "demoharbour" with MPDataSetCacheScope.DETAILED, stops the backend and expects the map to open. DETAILED probably caches everything, so the test never exercises the weaker scope. Now that MapControl.create hands back a control whenever QuadaRix.venuesLoaded is true, even with a load error, I want the test to cache with BASIC. That pins the case where venues load but something else, probably the route layers, cannot be reached offline. A stronger scope would hide a regression there.

The sync test waits for the cache item's timestamp to go above zero, then calls idle(). That timestamp can change before the sync listener updates the row, so the size text may still be stale when the test reads it. I will wait on what the user actually sees: the first row's tvSize text no longer ending in " 0 B". The assertion that follows still compares that text with the formatted getSyncSize().